The draft diff callback no longer builds after two model changes elsewhere: the effect holder class now lives in the effect list package, and the AI clipping track's name property is now called trackName. It needs to compile again without changing how items are compared.

DraftDiffCallback compares pairs of items by type. It imports EffectHolder from the old effects package. In the PrireNixTrackState branch it treats two entries as the same item when their track names are equal. The comment there notes that tracks sharing a name merge into one item. Both references now point at things that have moved or been renamed, so the file fails to compile. The fix is to follow the new locations and names, not to add aliases or shims that keep the old ones alive.

I point the import at app.effectlist.EffectHolder. I also switch the comparison to read track.trackName on both sides. The check itself stays an Intrinsics.areEqual on the name, so identity keeps working exactly as before. That includes the duplicate-name merging, which I leave alone here. Other files that still use the old package or the old property probably need the same update, and I should search the project for them. A test should check that two PrireNixTrackState items whose tracks share a trackName compare as the same item, and that items with different names do not.